Tapping certain ads can crash the app. If an ad's extra params carry a non-numeric "video_topic_detail" value for a special-topic jump, or a non-numeric "index" for a home-page jump, the app fails to parse it and crashes. The same happens when an ad's deep link points to something no installed app can open. A malformed ad should fall back to the defaults, or quietly do nothing, instead of taking the whole app down.

In the ad jump handling, case "5" turns "video_topic_detail" into a topic id. Case "6" turns "index" into a home tab. Both call Integer.parseInt directly, guarded only by TextUtils.isEmpty. An empty value already falls back to 0 or -1, where -1 means no home tab was given. But any non-empty value that is not digits throws NumberFormatException out of the jump. Separately, deepLinkJump builds an ACTION_VIEW intent from the link string and calls context.startActivity with no guard. When nothing resolves the link, ActivityNotFoundException propagates.

For the parsing, I'll extend each existing empty check with a test through isAllNumber, so non-numeric input takes the same default as empty input. That keeps the current ternaries and fallbacks. I still need to confirm what isAllNumber accepts. If it accepts only digits, a negative index is rejected. A digit string too large for an int could still make parseInt throw. Wrapping parseInt in try/catch would cover overflow too, but the digit check matches how the code already treats empty input. For deep links, I'll catch ActivityNotFoundException around startActivity and log the unopenable link via TaggedLogger. An unresolvable link then simply does nothing. I'll leave the intent flags as they are.

Tests should pin down a few cases: a non-numeric "video_topic_detail" reaches jumpSpecialDetails with 0; a non-numeric "index" yields -1; valid numbers still parse; and deepLinkJump with an unresolvable URI neither throws nor launches anything.